The app's dependency-injection package and the network package reference each other: the app's module list builds the network, data and service Koin modules from network declarations, while the network package reads that same list. The network modules should belong to the network package, leaving a one-way dependency.

Today app.di.AppModules builds two kinds of Koin modules. Some come from ModuleBuilder, such as storage, interceptor, billing and wechat. It also builds networkModule, dataModule and serviceModule from NetworkModule.networkDefinitionsModule, app.network.di.DataModule and NetworkModule.serviceDefinitionsModule, so app.di imports app.network.di. The network DI file imports app.di.AppModules in turn, probably so that repositoryDefinitionsModule can include those three. That makes a cycle between the two packages.

I will move the three network modules into an object with the same name and the same property names inside app.network.di. The network side then only drops its import and resolves the names locally. The alternative of having app.di own everything keeps the cycle. After the move, app.di no longer imports anything from the network package. Its KDoc should then say that only the core module includes it and point to where the network modules now live. Any other caller of AppModules.networkModule, dataModule or serviceModule still needs a look. A file that needs both objects must qualify one of them or import it under another name. A test should start Koin and confirm that the Koin-built services resolve and that calls through them reach the local backend, which is what NetworkLayerTest exercises.